The 3D engine code is full of bare numbers: capability bits passed as plain integers to the geometry, a literal byte to pick which level of detail of a terrain grid to use, and a hard-coded height scale for terrain lookups. Nobody can tell what these mean without looking them up, and the height scale can quietly drift from the one the grid uses to build its meshes. Rendering should stay exactly the same, but the code should say what it means.

Right now the marker geometry gets setCapability(8), setCapability(17) and setCapability(0), and in Java3D those ints are the GeometryArray bits for count read, format read and coordinate read. createTerrainShape asks theGrid.getGeometry((byte) 0) for its mesh, and the height lookup multiplies height1 by 0.0786f. That matches its comment, where height1 100 gives 7.86. The meaning lives only in numbers, and the height scale is a second copy of the grid's own factor. If Grid ever changes its scaling, picked heights and the drawn terrain would no longer agree.

I'll use the Java3D constants for the capabilities, and Grid.LOD_FAR and Grid.factor, which Grid already defines. That avoids adding local constants in this class that could drift just like the literals. I still need to confirm that Grid.LOD_FAR is the far detail level and equals 0, and that Grid.factor is 0.0786f, so nothing changes. A test should pin down the height lookup: height1 100 still returns 7.86, and a null map or an out-of-range index still returns 0.